The timer-related names in the main window do not say what the timers do. The 45 ms timer that starts on the first accepted key is called a "blink" timer, yet its listener updates the elapsed-time display. The listener behind the live typing-speed timer has the generic name TimerListener, so it reads like a shared base rather than the listener for the real-speed timer. Anyone reading the keystroke and stop logic has to open the listener classes to learn which timer is which. Rename these pieces so each name states its role. Behaviour must not change.

MainWindow holds two Swing timers. The first is `realSpeedTimer`. `startRealSpeedTimer` builds it with the "speedVal" setting as its interval and a `TimerListener`, whose class comment says it updates typing speed while the timer runs. The second is `blinkTimer`. It is created when the first accepted key arrives, with a 45 ms interval and a `BlinkTimerListener`, and that class's own comment reads "Update the timer display." Both timers are stopped together in `startTimers`, in `modeStopped`, and when the text is finished. The names do not match what the code does. Nothing blinks; this timer drives the clock. `TimerListener` gives no hint that it belongs only to the real-speed timer.

I will do a pure rename. `blinkTimer` becomes `clockTimer`, `stopBlinkTimer` becomes `stopClockTimer`, and `BlinkTimerListener` becomes `ClockTimerListener`. `TimerListener` becomes `RealSpeedTimerListener`, which lines it up with `realSpeedTimer`, `startRealSpeedTimer` and `stopRealSpeedTimer`. I also considered merging the two listeners into one class that takes a mode flag. I am not doing that, because it changes structure and goes beyond what a rename asks for. I am keeping the 45 ms interval, the null-and-stop pattern in the stop method, and the order of calls at each site exactly as they are.

Other things have to change too. The two listener classes live in their own files, so those files move to match the new class names. Inside them, the class declarations, constructors and the trailing comments change; the `actionPerformed` bodies do not. In MainWindow, every call to `stopBlinkTimer` becomes `stopClockTimer`: in `startTimers`, in `modeStopped`, in the key handler before the new timer is created, and on the completion path after `endTime` is set. The comment in the key handler that mentions the 45 ms blink timer should say clock timer instead. Any other reference to `blinkTimer`, `stopBlinkTimer` or `TimerListener` elsewhere in the project needs a search. These members are package-private, so code in the same package could use them. After the rename, a build will expose anything I missed.

Tests cannot see a name, so they should pin down behaviour. The first accepted key should start the clock timer and the display should update. `modeStopped`, `startTimers` and finishing the text should each leave the clock timer null and the real-speed timer stopped. Calling the stop method twice should be harmless.